When the app is opened from the launcher, nothing offers to put the phone on the signage Wi-Fi named in the downloaded config. The existing join logic waits for a flag that nothing in the app ever sets, so it never runs. The app should ask whether to join that network, unless the phone is already on it. The test host's simulated device should sit on the signage network by default, so the new prompt does not appear in unrelated tests.

In the test host, prepareDevice mounts storage, turns on Bluetooth LE and registers the start-up sound. It says nothing about Wi-Fi, so under Robolectric the WifiManager reports whatever its default connection info is. Main is about to check, on a launcher start, whether the current SSID matches the config's "ssid" setting, and to show an AlertDialog if it does not. If the host stays as it is, every test that starts the app would probably get that dialog on top of Main. That could change screenshots, tab behaviour and any use of ShadowAlertDialog.getLatestAlertDialog in unrelated tests.

So I'll have prepareDevice put the device on "PelviNor-Signage", which is the network the seed config is meant to name. Tests then start from a phone that is already where the app wants it. I'll pull that into a public onWifi(context, ssid) helper: build a WifiInfo with ShadowWifiInfo.newInstance, set its SSID through its shadow, and install it with setConnectionInfo on the WifiManager shadow. Tests that need a different network can then say so in one line. WifiJoinTest goes the other way: its setUp replaces the connection info with an empty WifiInfo and turns Wi-Fi off before starting the app, so the prompt appears there. The host's default is only a starting point that each test can override.

Main strips quotes from getConnectionInfo().getSSID() before comparing, so it does not matter whether the shadow returns the name quoted or bare. I still need to confirm that the seed config's ssid really is "PelviNor-Signage". WifiJoinTest should pin down the prompt's exact text. It should also check that Yes turns Wi-Fi on and sets AppState.pendingWifiConnect.